Stopping the two-colour LED blinker can fail in two ways. Calling the stop before the blink task has set up the notification manager crashes with a null reference. The blink loop, running on another thread, may also never see the stop request. Stopping should be safe at any time and should reliably end the blinking.

The blink loop keeps going while the field `indeterminate` is true. `onPreExecute` sets it, and `stopBlinkLED` clears it. The loop runs on the task's background thread, but `stopBlinkLED` is probably called from the UI thread. Because `indeterminate` is a plain boolean, the loop thread is not guaranteed to see the write, so the blinking might never stop. Marking the field volatile makes the write visible. A lock or an atomic would be heavier than a single boolean flag needs. Even with this, the loop only notices the change after its current wait ends, up to 850 ms later, and that delay is acceptable.

`stopBlinkLED` also calls `notificationManager.cancel(0)` without a check. If stop runs before the manager has been assigned, it throws. I'll guard that call with a null check so an early stop just clears the flag. I should still look at where `notificationManager` gets assigned to confirm when it can be null. A test should call stop before start and expect no exception. It should also start the task, stop it, and check that the loop exits soon after the current wait.